Two of our app tests press the action bar's home/up button by calling onOptionsItemSelected with a fake home menu item. That skips the real button, so they would still pass if the drawer button or up arrow were missing or did nothing. The tests should find the navigation button on screen, check its label, and tap it. The shared test support also lets one test's app leak into the next. Background work can still be running after teardown, and some static collection state is never reset. Each test should start clean.

At teardown the support code calls shutdownNow on the app's BackgroundExecutor and returns straight away. shutdownNow interrupts the running tasks; it does not wait for them. A worker thread can therefore still be busy while the next test's setup resets MainApplication's and CollectionViewController's static fields. Such a thread could hand the new app objects that belong to the old one, and the old executor no longer runs anything. Anything queued on those objects then never completes, and the next test hangs or fails. The reset list also leaves FilteredCollection's static _knownVisibility map alone, so visibility state learned in one test probably carries into the next.

After shutdownNow, teardown should call awaitTermination with a 10-second bound. Waiting without a limit could hang the whole suite if a task ignores interruption. Failing the test from inside teardown would hide the test's real result. So on timeout I print a warning to stderr and carry on. If the wait itself is interrupted, I restore the thread's interrupt flag instead of swallowing it. In the static reset I clear _knownVisibility along with the other fields. I reach it through ReflectionHelpers and treat it as a plain Map, because only clearing matters.

For the navigation button, I walk the ImageButtons on screen under the decor view and return the first one whose parent is a Toolbar. The Toolbar's navigation button has no public id I can look up. Matching on content description would be circular, since the tests want to assert that the label is "Open menu" or "Navigate up". Action items probably sit inside their own menu view rather than directly under the Toolbar, so the parent check should pick only the navigation button. The method returns null when nothing matches. While reading, the bar hides after a while, so the up-arrow test has to tap the page to bring it back before looking for the button.

The tests need the button to actually appear. CollectionActivity has to turn on home-as-up so the drawer toggle draws its button. The drawer test should assert the "Open menu" label and that a click opens the drawer. The reading test should assert "Navigate up" and that a click returns to the home page with an empty back stack and the activity still running.